The query-collection and query-result-collection classes size their internal arrays with bare numbers (32 search fields, 1000 uids, 128 result, sort and multi-group-by fields, 6 property groups). The same numbers are repeated in the constructors and again in the reset loops. If one occurrence changes and another does not, the reset either stops short or runs past the end of an array. It is also unclear which limit each number stands for. Each limit should be defined once, in the shared constants, and used everywhere, so that it can be changed safely.

Today the Query_Coll constructor allocates searchFields with 32 slots and uid with 1000. resultFields, sortField, sortOrderList, sortFieldInGroup, sortOrderListInGroup, multiGroupByField and multiGroupByFieldSize each get 128. propertyGroupField, rangeFrom and rangeTo get 6. The constructor then calls init(), which loops over the same literals. It nulls the string slots, zeroes the sort orders and range bounds, and marks every uid slot with -1. Query_Result_Coll repeats the pattern: 128 for resultFields and multiGroupByField, and 6 for propertyGroupFields and rangeByField, in its constructor, with the same numbers for resultFields, multiGroupByField and propertyGroupFields again in its reset. Each limit lives in at least two places in each class that uses it, and the result-field, multi-group-by and property-group limits live in four or more across the two classes.

The need is maintenance. Each loop bound has to match its array length by hand. If someone raises the uid limit in the constructor and misses the -1 fill loop, later slots stay 0 and look like real uids. Lowering a size without fixing its loop throws ArrayIndexOutOfBoundsException. Several different limits also share the value 128, so a literal alone does not say which limit a loop is about. I could have each loop read the array's own length instead. I prefer named limits in the shared JConst class, adding any that are not there yet. The limits are probably shared with other code that builds or parses these requests, and a named constant says which limit is meant. I will use one constant per concept. Search fields, uid list, result fields, sort fields, multi-group-by fields and property groups each get their own, so that the sort and multi-group-by limits can diverge later even though they are both 128 now.

Edge cases: the four sort arrays must share one constant, because init() clears them in a single loop. The same goes for propertyGroupField, rangeFrom and rangeTo. multiGroupByFieldSize should be sized with the multi-group-by constant even though init() deliberately leaves it alone. I want the constants to carry the current values, so that callers which fill these arrays see the same capacity. Query_Result_Coll must use the same result-field, multi-group-by and property-group constants as Query_Coll. That includes the loop that creates the Field_RangeInfo instances. Other places that index these arrays with hard-coded bounds still need a look.

A test should check that each array's length equals its constant after construction. It should also check that init() resets every slot up to that length: the uid entries become -1, the strings become null, and the sort orders and range bounds become 0. For Query_Result_Coll it should check that every rangeByField entry is non-null.